In the items and bills database managers, the local variables that hold each method's return value have names that hide what they are. In ItemsManager they are all called `id`, even when they hold a count of updated rows or a maximum id, and `id` clashes with the class's own `id` column name. In BillManager they are called `j` or `soldProductSerialNo`. Please give these variables names that say what each one holds, so the methods are easier to read and review. What each method returns must not change.

In ItemsManager, addItem, addItems, updateItem and getMaxId each start with a local `var id: Long` and return it at the end. The name is misleading in most of them. In addItem and addItems it holds the row id from `sqLiteDatabase.insert`, which is close enough. In updateItem it holds the number of rows that `update` changed. In getMaxId it holds `MAX($item_id)` read from the cursor. The class also has its own `id` column name, and updateItem already has to write `${ItemsManager.id}` in its where clause to get the column name and not the local variable. A reader can easily mix the two up.

I will name each variable after what it actually holds. In addItem and addItems it becomes `rowId`. In updateItem it becomes `result`. In getMaxId it becomes `maxId`. I will leave the where clause in updateItem as it is, with `${ItemsManager.id}` written out. It is still correct once the local variable is renamed, and changing it only adds churn. BillManager has the same problem. The variable is `j` in addUpdateBill, which can return either an update count or an insert id. It is `soldProductSerialNo` in deleteAll, deleteItem and deleteItems, which is clearly a leftover name. All of these become `result`. The loop variable `obj` in deleteItems becomes `billData`. Other managers that follow the same pattern probably need the same treatment, and I should check them.

This is a pure rename. The starting values stay the same: -1 for the insert, update and delete methods and 0 for getMaxId. Every assignment, the try/catch structure, the `closeDb()` calls and every return expression stay the same too, including `result > 0` in the delete methods. Some edge cases depend on those starting values. An empty list makes addItems return -1 and deleteItems return false, because the loop body never runs. An exception before any write means the method returns its starting value. In both methods that loop, only the last value written is returned. I need to be careful not to miss any use of a renamed variable, especially inside the loops, or the build will fail.

Tests should confirm that behaviour is the same as before. addItem should return the new row id. addItems should return the id of its last insert, or -1 for an empty list. updateItem should return 0 when no row matches. getMaxId should return the highest item_id. deleteItem should return false when no bill matches. addUpdateBill should return a row count when it updates and a row id when it inserts.